The presenters decide whether a request succeeded by comparing the response entity's code against a bare 200 literal, and that comparison is copied across many controllers. The success code should be defined in one shared place and every presenter should check against it. That way the convention stays consistent and is easy to change.

In GoodsClassify the presenter reads the entity from the response without a null check. It then calls getView().success only when goodsClassifyBean.getCode() equals the literal 200. The same literal appears in the groupon, scan-grant, data, KPI and member presenters, and KpiBasePresenter uses != 200 instead of == 200. Each file now carries its own copy of what "success" means. I want every check to refer to the success code kept on the shared bean base class, BaseBean.REQ_SUCCESS, so that one definition governs all of them. I assume its value is 200. If it were anything else, every branch would change behaviour.

The branching itself should not change: a non-null entity still goes through the same if/else, and the inverted check in KpiBasePresenter keeps its direction. The comments that mention 200 can stay as they are. Each file needs the BaseBean import. I would also search for any remaining bare 200 code comparisons. A test should confirm that an entity with code 200 still reaches success and that any other code does not.